Favouriting a forum topic that was deleted on the server in the meantime should not look like it worked. The user should not see the "收藏成功" toast for a refusal, and the topic detail should stay open instead of being closed or left in a wrong state.

The forum tests already open a topic and drive its "more" menu, including "分享". Nothing yet covers the case where the server refuses a favourite. My guess is that the favourite handler reports success, or reacts as if it succeeded, whenever a response comes back, without checking whether the server accepted it. I'll confirm that in the handler for the /bbs/dofav.json call and make it act only on a real acceptance. I won't guess at a specific error message in the test, because the server's refusal text isn't something I want to pin down here.

The test opens lina's topic "宝宝夜里总醒怎么办", marks topic 4001 as deleted in the fake api, and taps "收藏". It then waits until the dofav request has actually been made. Without that wait, the negative check would pass even if the tap did nothing. After that it settles and waits a further 500 ms so any toast posted by the response callback has time to appear. It then asserts two things: the latest toast, read through ShadowToast, is not "收藏成功", and the top fragment is still KBForumTopicDetailFragment. This needs the ShadowToast import.